If the user closes the splash screen with back before its 3000 ms delay runs out, the app still opens MainActivity afterward. Leaving the splash screen early should cancel that pending launch, so the app does not reappear unexpectedly after the user has left it.

Right now onCreate makes a local Handler and posts a Runnable that fires after 3000 ms. The Runnable hides mProgressSpinner, opens MainActivity and finishes the activity. Because the Handler exists only inside onCreate, nothing keeps a reference to it. If the activity is destroyed first, for example by back, the Runnable stays queued and still starts MainActivity. It also keeps the destroyed activity alive until it fires.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't need to keep a reference to the Runnable. I'm using onDestroy rather than onPause or onStop so that a short interruption, such as switching away briefly, is probably not what cancels the launch. In the normal path the Runnable has already run when finish leads to onDestroy, so the removal is harmless. GameActivity gets the same change for its delayed posts. A test should destroy the splash activity before 3000 ms, advance the main looper past the delay, and check that no MainActivity intent was started.